The incremental "LastUpdate" filter on the room usage log and booking queries drops records it should return. Any record whose date is after the last sync but whose time of day is earlier than the last sync's time of day is filtered out. For example, a usage entry at 08:00 today is missed if the last update was yesterday at 17:00. Clients that poll for changes since a Unix timestamp need every record at or after that moment, whatever its time of day. Otherwise data silently goes missing across day boundaries.

Today, when the map carries "LastUpdate", the usage-log query adds two independent conditions: `Date_` must be at least DATE(FROM_UNIXTIME(x)), and `Time_` must be at least TIME(FROM_UNIXTIME(x)). The booking query does the same with `DateTime` and `DateTime_`. Judging by the DATE and TIME wrappers, the first of these holds the date and the second holds the time of day. Because the two comparisons are ANDed separately, the time part is checked even on later dates. So a row from a later day with an earlier clock time fails the filter. This is a logic error in how a single moment is compared, not a missing column.

The fix is to compare one combined moment against one moment. MySQL's TIMESTAMP(date, time) builds a datetime from the two columns, and I can compare that directly with FROM_UNIXTIME(x). I could instead write the lexicographic form: date greater than the cutoff date, OR date equal to it and time at least the cutoff time. That is longer, easy to get wrong, and has to be duplicated in both builders. The TIMESTAMP form states the intent plainly. It gives up index use on the date column, but that seems acceptable for a "since last update" poll. Both methods share the same flawed pattern, so both need the same correction.

On edge cases: the comparison stays inclusive (>=), so a row stamped exactly at the last update is still returned, as before. A NULL time column makes TIMESTAMP return NULL, so such rows stay excluded, which is no different from today's behaviour. FROM_UNIXTIME still uses the session time zone, so any time-zone handling is unchanged. The other "LastUpdate" style filters elsewhere in the project probably deserve a look for the same split date/time pattern.

A test should pin down the day-boundary case. Set the last update to day D at 17:00, then insert one row at D+1 08:00 and one at D 16:00. The first must come back and the second must not. Also check that a row at exactly D 17:00 is included, for both the usage-log query and the booking query.